The background threads in the theme shop use meaningless names, such as paramThemeShopHandler, localArrayList and localThemeShopFragment. ThemeSortThread also declares a ThemeShopActivity local that it never reads, which forces an import it would otherwise not need. This makes the code hard to read and review. The names should describe what they hold, with no dead locals, and behaviour should stay exactly the same.

In ThemeSortThread, the constructor stores its argument as handler. When the fragment has an activity, run() copies the fragment and its theme list into locals. It passes them to ThemeShopFragment.applyThemeStates with the package name from ThemeLoader and true, then posts a NotifyAdapterRunnable. It also assigns this.handler.fragment.activity to a ThemeShopActivity local that nothing ever reads. That dead local is the only use of the ThemeShopActivity import, so I can drop both.

I am renaming, not restructuring. The parameter becomes handler and the locals become fragment and themes. I keep the bare ThemeLoader.getInstance() call and the repeated this.handler.fragment.activity lookups as they are, because changing them could change behaviour. Removing the unused local has no effect, since its right-hand side is only a field read. The sibling threads, including ThemeListReloadThread, ThemeSearchThread, ThemeFilterThread and the loader and scan threads, have the same naming, so they get the same renaming. No new test is needed: the call order, the arguments and the null check on activity do not change, and the existing behaviour should still pass.